The glossary tab label still gets its text style from the old `AppTheme` holder (`AppTheme.styles.codeStyle`), while the rest of the UI is moving to the shared typography theme. It should use the shared theme's typography, so that theme access is consistent and the old holder can be retired.

Right now the label in `TabRowSingletons` shows the upper-cased glossary string through `styledText`. It uses `AppTheme.styles.codeStyle` from `theme.AppTheme` and colors it with `colorTextSecondary`. Other screens are moving off the `AppTheme` objects and onto `ThemeAccess` from `compose.typography`. That covers backgrounds, content colors and button text styles. This label is one of the places still tied to the old holder, so the label needs to move too before that import can be dropped. No old-to-new mapping exists for this style, so I have to pick the nearest semantic slot. For a short, upper-cased tab label, `ThemeAccess.typography.titleSmall` fits better than the body styles the buttons use.

I keep the color argument, the alignment and the string handling as they are, and change only the style source and the import. The rendered font, size or weight may shift from the old code style. Someone should check the label visually, or pin it with a screenshot test, to confirm it still fits the padded box and reads well in pink. Other remaining `AppTheme` usages in files not yet migrated still need a look.